The doctor-portal activities, such as the authentication screen, reference layouts and drawables through `com.taobao.selvodor.dr.portal.PortalResources2`. The rest of the module is consolidating on a single `PortalResources` class for resource lookups. This screen, and its sibling screens, should resolve their resources through that one class. The goal is consistent resource access that builds against the consolidated class, with no change to what the user sees.

Right now `AuthenticationActivity.initBinding` inflates `selvodor_act_authentication` via `PortalResources2.Layout2` and loads the work-card placeholder drawable via `PortalResources2.Drawable2`. The same pattern appears in `AuthenticationStatusActivity` and `ConsultContainerActivity`. `OrderPromptFloatingView` instead uses a fully qualified `com.taobao.alijk.dr.portal.PortalResources`. The module is moving everything onto `com.taobao.selvodor.dr.portal.PortalResources`. I'm swapping the import and the qualifier and keeping the nested `Layout2` and `Drawable2` names. Those nested names probably exist unchanged in the consolidated class, but I still need to check each referenced field there, including `Color2` and `Id` for the sibling files.

Renaming `PortalResources2` in place would touch fewer files. But it would leave two parallel resource classes, which is what we're trying to get rid of.

The sibling activity also moves `CustomActionBar` and `AuthenticationStatusViewModel` imports to `com.taobao.alijk` and pulls in listener classes from there. So I'm adding an import for `com.taobao.alijk.activity.InitPersonalInfoActivity` here. It probably is referenced later in this class, and whether it resolves needs a look. The checks I want are a compile check and a smoke test that the authentication screen inflates and shows the work-card background and upload text.